The view binding classes for the booking list items (history booking, last booking, booking, goldplus package) look up child view ids through `R.ViewIds.…`. The app's generated resource class probably has no such nested class, since Android places view ids under `R.id`. If so, these classes do not compile and the screens that inflate these items cannot be built. The bindings should reference the ids the resource class actually provides. Lookup order, the required-view checks and the "Missing required view with ID" error should stay as they are, so a missing view is still reported by its resource name.

In `ItemHistoryBookingBinding`, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, it turns `id` into a resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " prepended. Every one of those `id` assignments reads from `R.ViewIds`: `coverKosImageView`, `kosDataView`, the `leftLine`/`rightLine` guidelines, `nameKosBarrier`, the text views and `ratingKosView`. I need to confirm in the project that this nested class is missing, but I expect it is, because Android's resource compiler emits view ids into `R.id`. That would mean the file fails at compile time, not at runtime.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I considered keeping the call sites and adding an alias class named `ViewIds` somewhere that forwards to `R.id`. I am rejecting that. `R` is generated, so I cannot add a nested class to it. An alias elsewhere would also need a different import and would add indirection that no other binding uses. Using `R.id` directly matches what the id values really are. It also keeps `getResourceName` giving the familiar `package:id/name` form in the error.

Nothing else in the method should move. The lookup order stays field order. The guidelines and the barrier stay required even though they carry no content. The constructor call with all the found views is unchanged. The one non-code spot to update is the explanatory comment near the end. It describes `locationKosTextView` being absent and still names `R.ViewIds.locationKosTextView`, so it has to say `R.id` too or it will mislead the next reader. In that example, `coverKosImageView`, `kosDataView` and `leftLine` are found first, `id` is left holding the location id, and its name ends up in the exception message. That still holds after the change.

The same pattern appears in the sibling bindings, so they need the same fix in the same pass. `ItemGoldplusPackageBinding`, `ItemLastBookingBinding` and `ItemBookingBinding` all use `R.ViewIds`, and the project will not build until every one of them is fixed. I should search the whole project for any remaining `R.ViewIds` reference, including in comments. The goldplus binding also imports `LabelCV` from a `label` package where the component probably lives under `text`. That is a separate compile problem in that file, but it is worth fixing alongside.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the history booking item layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a layout that lacks `locationKosTextView`. It should assert that the `NullPointerException` message ends with `id/locationKosTextView`. That pins down both the corrected id source and the report-first-missing behaviour.